The background services and the activities that listen for their broadcasts each type the error-message extra key as a bare "ERROR_MSG" string. A typo on either side would quietly drop the error text. Senders and receivers should share one defined key so they cannot drift apart.

In ExamService's catch blocks, ST1Constants.ERROR already carries the error type, but the human-readable text goes under a literal "ERROR_MSG" key. A WSAccessException puts its own message there. InvalidConnectionException puts ST1Constants.networkError. WSBusinessException logs the real message and puts only ST1Constants.businessError. The same literal appears in the sibling services (LoginService, RegisterExam, HomeService and others) and on the reading side, for example in Appointments, where a non-null value decides between showAlert and goNext. Nothing ties the two spellings together.

I'll add an ERROR_MSG constant to ST1Constants beside ERROR and use it everywhere. The value should stay "ERROR_MSG", so any receiver I don't update keeps working. I'm not adding a helper for the repeated catch logic; that is a separate refactor. Every key and message stays the same, so behaviour should not change. A test should check that a failing ExamService broadcast carries the business text under ST1Constants.ERROR_MSG, and that a successful one carries no extras. I'll also search the project for any receivers that still use the literal key.